When a chat is opened by tapping a row in the conversation list, the chat settings screen shows the wrong values for the peer. For example, a peer who has switched the join confirmation off still appears as "需要确认" rather than "无需确认". Settings opened from that chat should reflect the peer's real stored settings (join confirmation, searchability, promo code), the same as when the chat is opened with the full user. Users reach most chats this way, so the screen is misleading as it stands. The settings test should cover this path, not only a chat opened directly.

Today `MainActivity.onClick` builds a fresh `User` from the tapped `Session` and passes it to `ChatActivity.chatWith`. It copies only `sessionId`, `name`, `icon` and `dataType` into `uid`, `name`, `icon` and `type`. Whatever `ChatPrefActivity` reads beyond those fields is left at its defaults. So a peer with `open_up` set to 1 still shows "需要确认". The current `ChatSettingsTest` misses this because it opens the chat through `openChat(token, 1002)`, which takes a different route and never passes through the list.

One option is to copy more fields off the `Session`, but the session does not carry the peer's configuration, so there is nothing more to copy. The stored user row does carry it. I'll make the click look up `userDao().get(sessionId)` on the io scheduler and call `chatWith` on the main thread with the user it returns. That makes the start of the chat asynchronous. If the lookup fails, the error is only printed and nothing opens, so whether the sender's row is reliably stored when a message arrives still needs a look.

In the test, after signing alice in, I'll set bob's `open_up` to 1 and then his `ucode` to BOB7, reusing one token for both calls. Then I build `MainActivity`, `connect()`, and let bob send a message with `bobSays`, which waits until the list has one row. I tap that row and build `ChatActivity` from `startedBy(main.get())`. Because the lookup is asynchronous, `startedBy` waits for a started activity before it takes it. Then I click `chat_setting` and read the rows. The `SignedInUser` import goes because alice's token is no longer used, and `MainActivity` comes in. I assign the chat controller to `chat`. Where that name is declared and whether the base class tears it down still needs checking, since at the end I only destroy `main`.

The expected rows pin down the fix. They are "bob|1002|", then "加入确认||无需确认", "搜索||可以搜索到" and "优惠码||BOB7". The join-confirmation row now reads "无需确认" where it used to read "需要确认". It passes only if the settings the server holds for bob reach the settings screen through the list tap. A `User` rebuilt from the session alone would not pass.